Our shared utility layer has no single way to use it. Screens read stored preferences through several different entry points for the same job: `getString`, `getValue`, and a companion `read`/`write` pair. Density conversion and toast helpers are called in yet another style. This makes the helpers hard to find, easy to misuse, and painful to refactor. I want every screen, starting with the matchmaking detail screen, to go through one consistent preferences API and one consistent style for the density and toast helpers. Nothing users see should change: the same sizes, animations, stored values and messages.

Right now the matchmaking detail activity reads its settings with `PreferenceStore.getString`. It reads "inc" in onCreate. It reads "widthPixels" for `screenWidth` and again in two places where a cover is sized as one tenth of the screen width. It converts units with static-style calls, `DensityTools.dpToPx` and `DensityTools.pxToDp`, and shows its candidate and reply-quote results with `ToastTools.showToast`. Other activities reach the same stored data through `getValue` or through `PreferenceStore.companion.read` and `companion.write`. So the same "setting" store is reached through several differently named doors.

The root problem is that the utilities grew without one shape. I am moving every caller onto the unified surface. Reads go through `PreferenceStore.loadSetting(store, key)` and writes through `saveSetting`. The density and toast helpers are reached through their `helper` instance, as `DensityTools.helper.dpToPx`, `DensityTools.helper.pxToDp` and `ToastTools.helper.showToast`. The companion-style tracker import in sibling screens is being renamed to `EventTracker` as part of the same cleanup. In this file the work is purely mechanical. Every `getString` read becomes `loadSetting`, and every density and toast call gains `.helper`.

I could keep the old names as thin aliases and migrate gradually. That would leave exactly the inconsistency I am trying to remove, and new code would keep copying whichever form it found first. Converting call sites directly keeps one obvious way to do each thing. I am not restructuring the surrounding logic either. The collapse-height formula, the tag-based expand animation and the repeated `findViewById` calls stay as they are, so any change in behaviour can be traced to the API move alone.

The edge cases are all about keeping semantics identical. The comments in this file depend on what a missing value returns. A missing "inc" entry must still make `optString` return "" and the `JSONObject` constructor fail the same way, and a missing or non-numeric "widthPixels" must still make `toInt()` throw. So `loadSetting` probably has to return the same empty string for an absent key that `getString` did; I still need to check that. The density helpers must give the same numbers. The 16/25/28 dp margins in the post-layout block must match the expand animation, or the list shifts sideways when it starts. The 22 dp term in the collapsed height, the 5 dp corner radius, the 10 dp card widening and the 8 dp padding all rely on conversions that must not drift. The toast texts stay byte-for-byte the same.

Beyond this file, every other caller of the old names has to move too. These include the video, venue-table and works screens and any others I have not opened yet. Otherwise the build breaks once the old entry points are gone. I should search the whole project for `getString(`, `getValue(`, `companion.read`, `companion.write`, bare `DensityTools.dpToPx` and `pxToDp`, `ToastTools.showToast` and `TrackerUtil` before I call it done.

Tests should pin down a few things. `loadSetting` must return what `saveSetting` stored, and must match the old missing-key behaviour. With a width of 1080 the cover must come out at 108 px. `helper.dpToPx` and `helper.pxToDp` must agree with the earlier conversions for a fixed density. A UI check should confirm that the candidate and reply flows still show the same toast messages and still dismiss the dialog on success.